The assistant's image-pick test in SdkActivityTest opens the assistant's file chooser from the application context. In the real flow the chooser is opened from the chat's activity. The test should exercise that real path, so that a passing test shows the picked image actually reaches the assistant.

Right now the test passes `app` to `ClickTracker.track` together with `assistantCallback`, then reads the started picker intent from `shadowOf(app)`. In the app, though, the chat screen is an Activity, and the handler opens the picker from there. Tracking against the application context can hide differences: a handler that starts activities from an Activity may take a different route than one started from an Application. The test would then cover a route the real chat never uses. So I build a plain Activity with `Robolectric.buildActivity(Activity.class).setup()` and call it `chat`. I track against `chat` and read the next started activity from `shadowOf(chat)`.

The base-proxy half of the test has to change the same way. It re-tracks the assistant and drains that started intent, which now goes on `chat` and not `app`. `ActivityProxy.fillIntent(app, base, "openFileChooser")` keeps `app`, because the base proxy really does run from the app. The test should still check three things: the pick finishes the picker, exactly one image is delivered to the assistant, and the base pick leaves the waiting assistant with nothing.